The dismantle red-packet dialogs are only ever tested inside a freshly built activity. Nothing checks what happens when that activity is torn down and rebuilt, as on a rotation or a process restore. A dialog that comes back empty, or does not come back, would go unnoticed. For the third dialog I want a test that recreates the host activity while the dialog is open and two friend avatars are loaded. It should confirm that the restored dialog is still showing, still has the packet's title and subtitle, and still lists the same friend entries. The other two dialogs get matching tests of their own texts, and the second also its avatar.

Today the DismantleRedDialog3 test opens its dialog on a fragment manager taken from DialogTestSupport.activity(). That gives a set-up activity and throws away the controller that built it, so a test has no way to drive a recreate. Every existing check therefore runs against the first, never-restored instance. A dialog that depends on constructor arguments or listener fields, rather than on saved arguments, could lose its RedPacketItem on recreation, and no test would notice.

The fix for this file is to keep the ActivityController as a field, built with the shared host() helper, and open the dialog on host.get(). The recreate step belongs in the shared support class rather than in each test. It calls recreate on the controller, idles the looper, and looks the dialog up by tag. The lookup uses the class's simple name as the tag, so I still need to confirm that DismantleRedDialog3.show adds the fragment under that tag. If it doesn't, the lookup returns null and the test fails on showing. I keep activity() as a thin wrapper over host() so any remaining caller is unaffected. Rebuilding the activity by hand in each test would repeat the same lifecycle steps three times.

The new test opens the dialog with two avatars through the existing open helper, recreates, and reassigns the dialog field to the restored instance. That reassignment matters because added() and any teardown probably read the field. After recreate, the test checks that the dialog is showing and that text6 and text7 hold "Team packet" and "Shared by your team". It also checks that added() again gives three views, matching the count the existing test expects for two avatars.

Edge cases are the avatar list surviving restoration and the friend rows not being duplicated or dropped when the view is rebuilt. Also, the restored fragment's listener is probably not the one the test passed in. I only assert on state, not callbacks. The sibling tests for DismantleRedDialog1 and DismantleRedDialog2 get the same host field and their own recreation checks. In those, the second dialog also waits for its avatar image to load again.